On variant 2, choosing the exit entry in the main menu closes the MIDlet at once. That variant should instead show its exit screen over the game, asking about more games, and let its soft keys end the app. The other variants should keep quitting immediately. Every way of quitting should go through one shared path, so that variant 2's exit screen is never skipped.

Right now quitApp just calls midlet.notifyDestroyed(). The main-menu handler for the exit string (getString(9)) goes further and calls midlet.notifyDestroyed() directly, so even a fix inside quitApp would not reach that path. I am making quitApp branch on variant. For variant 2 it sets overlayActive so the exit overlay is drawn, and SplashScreen.drawScreen paints that box with its soft-key labels when intro is false. Every other variant still calls notifyDestroyed. The menu handler then calls GameScreen.quitApp() instead of notifying the MIDlet itself. Keeping the decision in one method is better than checking variant at each call site.

For variant 2 the soft keys then have to end the MIDlet while overlayActive is set. I still need to check that handling, and also that overlayActive stops menu input underneath. Separately, I am renaming the menu's back-link field from parent to parentMenu at both assignment sites; the Menu class has to match. A test should confirm that variant 2's exit shows the overlay without destroying the MIDlet, and that variants 0, 1 and 3 still exit right away.